When no language has been saved, the app is supposed to fall back to English and store "en". It only does this when the saved value is null. If the stored language is an empty string, the app never picks English. Startup should store and apply English whenever no usable language is saved, whether the value is missing or empty.

In `CWCMIT`, both `attachBaseContext` and `applyLanguage` decide whether to write the "en" default by checking whether `AppPreference.getString` for `PrefKey.LANGUAGE` returns null. If the preference exists but is empty, that check fails. `attachBaseContext` then takes the else branch with the empty value, and `applyLanguage` leaves it alone. The app ends up with no real locale. Whether `AppPreference.getString` returns "" rather than null for a missing key still needs a look. If it does, the fresh-install default never runs at all.

I'll change both checks to `TextUtils.isEmpty`, which covers null and "" in one test and keeps the two methods in step. A new-install test should check that the stored preference, `Locale.getDefault()`, and the first resources locale all read "en". That test needs `AppPreference`'s cached prefs reset before each application starts, so a stale value can't mask the bug.